Several data-binding classes still type their click handler variable (binding id 87) as the project-specific `ClickHandler` interface. They also read LiveData through an unclear one-letter accessor, `.d()`, where the standard `getValue()` would be expected. Because of this, code that passes an ordinary `View.OnClickListener` into these bindings does not fit the declared type, and the bindings are hard to read and keep up. The ShareImageBinding, and the bindings like it, should take a standard Android click listener and read their LiveData through the normal accessor. The binding behaviour must stay exactly as it is.

Today ShareImageBinding stores variable 87 by casting it to `ClickHandler`. It then copies that field into a local `Handler` during the bind pass. For the current path, it registers `Model.currentPath` at id 0 and reads the path with `.d()`, but only when the dirty bits in 19 (full rebind, new model, path change) are set. When it builds the adapter, it reads `Model.imageList` and `Model.checkedList` the same way. Those two lists are not registered, so they are read once at bind time.

The goal is to type the handler as `View.OnClickListener` and to call `getValue()` in every spot where `.d()` appears. I will not keep `ClickHandler` and add an adapter around it, because a shim would leave two click types side by side. The sibling bindings are moving the same way: MultiRecyclerBinding, SettingsBinding5 and UserInfoBinding2 all switch to `View.OnClickListener` and `getValue()`. MultiRecyclerBinding also renames its back-reference field `k` to `mContainingBinding`. In this file, the `ClickHandler` import becomes `android.view.View`.

Several things must not change. The dirty-flag arithmetic stays as it is: the handler still only sets bit 4. The mask 27/19 checks stay the same, as do the registration indices and the `Intrinsics.checkNotNull` on the listener. So does the choice to leave imageList and checkedList unregistered. This should be a rename and nothing more. Any caller that passes a `ClickHandler` into id 87 will now fail the cast unless its type is also a `View.OnClickListener`. I still need to check whether `ClickHandler` already extends `View.OnClickListener`, and to update every layout and caller. The remaining bindings that use `ClickHandler` or `.d()` also need the same treatment.

A test should set variable 87 to a plain `View.OnClickListener` and check that the bind accepts it. It should also change `currentPath` and check that the rebind picks up the new value. Finally, it should check that the adapter gets the current imageList and checkedList values at bind time.